The camera capture callbacks use raw Callback and Callback2 types. They receive Object values and cast them to Integer or byte[] by hand. A wrong payload type therefore fails only at runtime. The aim is for the compiler to check the orientation and JPEG data handed through the picture-taking chain, so mismatched callbacks are caught at build time.

TakePictureCallback implements the raw Callback interface. Its success(Object) casts the result to Integer to get the capture orientation. It then applies pending parameters, calls camera.takePicture, and passes the orientation into a JpegCallback. It also stores a raw Callback2 that later receives the JPEG bytes and the orientation. Nothing stops a caller from wiring in a callback that expects different types, and the casts hide this. I want to parameterize the class as Callback<Integer>. success then takes an Integer directly, and the stored downstream callback becomes Callback2<byte[], Integer>. I am also renaming the constructor parameter to callback to match the field.

The callbacks feed each other, so the change has to go along the whole chain. PhotoCaptureCallback is the same kind of consumer: it becomes Callback2<byte[], Integer> and forwards to a Callback2<byte[], PhotoCaptureInfo>. JpegCallback probably calls this.callback with byte[] and Integer. It still needs a look to make sure it compiles against the typed field. So does whatever constructs TakePictureCallback. The failure override in this class should also be checked against the generic interface's signature.

This is a compile-time refactor, so runtime behaviour should not change. A capture test that checks the orientation and data reach the final callback unchanged is enough.